The quiz and viewer screens carry names that say nothing or mislead. In Quiz3 the Model field is called ship although nothing in a chemistry quiz is a ship. The loop over the answer cards uses a one-letter variable, and the method that maps a page to its correct answer index keeps the result in something called dd. The same ship naming shows up in the other screens as well. I want these names to describe what they hold, so that anyone reading the touch handling or the answer table understands it at once. Behaviour must stay exactly the same.

Quiz3 declares a field Model ship that is initialised to null. The name is probably left over from sample code, since this screen shows quiz cards and not a spaceship. The touch handler builds a pick ray from cam and checks each FlipCards2D in antworten with isCardtouched. Every card the ray hits has its STATUS set to CHOSEN. The loop variable there is just e. The correct(int p) method starts a local at 9 and then overwrites it for the odd page numbers it lists, giving values from 0 to 3, and returns it. That local is called dd. None of these names tell a reader what the value stands for.

This is a pure renaming. The field becomes model, to match what it holds. The loop variable becomes antwort, to match the antworten array. The local in correct also becomes antwort, since it is the index of the right answer. I keep the German wording because the existing identifiers such as antworten and fragewinkel already use it. The logic stays as it is: the 9 default still falls outside 0..3, so pages that are not listed match no card, and the order of the page checks is unchanged. I considered replacing the if chain in correct with a switch or a lookup table. I decided against it to keep the change purely cosmetic and easy to review.

Renaming ship means every use of it in Quiz3 has to change as well. Parts of the class are not covered here, so I still need to check that any loading or render code that reads the field is updated too. Quiz2D and MolecuelViewer get the same field rename. In those two I also change setisdone to take a parameter named isdone and assign it through this.isdone. The renderBackground parameter gl2 becomes gl. Outside these classes, ship is package-private, so I should also search the package for outside accesses to it.

No new behaviour needs tests. A compile check plus a quick run through the quiz screens is enough to confirm nothing still refers to the old names.